The suspend-lambda classes in the ads and profile loaders each sit on a different local coroutine base or marker. Examples are SuspendBlock, SuspendMarker, SuspendState and CoroutineMarkers. They should all use one shared suspend-lambda base and the standard Kotlin COROUTINE_SUSPENDED sentinel, so that suspension checks agree across the codebase.

Right now BizProfileLoader$load$1 extends SuspendBlock. In invokeSuspend it reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. Sibling classes pick the sentinel up from SuspendState or CoroutineMarkers instead. The state machine compares what emit returns against that local sentinel. If the value the runtime actually hands back is the standard CoroutineSingletons.COROUTINE_SUSPENDED, a comparison against a different object probably never matches. The body would then carry on as if emit had completed. One shared base and the Kotlin intrinsic removes that risk and the duplication.

I'm switching the base to SuspendLambda and the sentinel to kotlin.coroutines.intrinsics.CoroutineSingletons. The label handling, L$0 and the BiInvokable contract stay as they are. Renaming every local type in place is not enough, because they would still be separate objects. The same swap has to happen in the $load$3 catch handlers, in RecentlyUsedMediaListLoader, AdMediaUploadCachingAction, and the two currentLocation classes. Any old marker types that nothing references afterwards still need a look. A test should pin down that when emit suspends, invokeSuspend returns the sentinel and resumes at label 1 without emitting twice.